The cash-deposit history delete resource declares that its request hands back a bare Result.Wrapper, but the call actually delivers a response wrapper around it. This mismatch breaks compilation against the resource base class. The override should state the real type so deposit cancellation builds and works.

DeleteHistoryResource in the cash deposit package overrides loadFromCache and declares LiveData<Result.Wrapper>. The body just returns restApi.deleteCashDeposit(...), passing the bearer token, profile id, history id and the api_deposit_delete key. The declared type does not match what NetworkOnlyResource expects. The base class feeds the LiveData into processResponse, which takes an ApiSuccessResponse, so the source is probably meant to emit ApiResponse<Result.Wrapper>. The REST call probably already returns that, and the narrower declaration is what fails to compile.

The fix is to declare LiveData<ApiResponse<Result.Wrapper>> and import ApiResponse. I don't want to widen the type to LiveData<*> the way the withdrawal resources did. That star type loses the information the base class needs, and those resources are being tightened in the same way. The call arguments stay as they are. I should check that deleteCashDeposit's signature really returns ApiResponse-wrapped LiveData. A test should confirm that a successful delete reaches processResponse and that an error response is reported as a failure.